GroupInfoCallback, and the sibling callbacks in app.api2 (CheckInCallback2, BaseStringCallback3, UserLiveStatusCallback, MinorsModePasswordResetCheckCallback and others), cannot be handed to Retrofit. They declare themselves as the app-level Callback, not Retrofit's callback. They also depend on an unclearly named JSON helper and on unqualified error helpers that don't resolve. These classes should work as real Retrofit callbacks and read error bodies with standard Gson. The success and error routing that callers rely on must not change.

Right now GroupInfoCallback claims to implement app.api2.Callback<GroupInfoResponse?> while overriding onResponse and onFailure with Retrofit's Call and Response types. That is Retrofit's callback contract, so the supertype is wrong and the class can't be passed to enqueue. The constructor parameters callback and errorCallback are a different type: the app's own callback, which has onError. I'll make the class implement retrofit2.Callback. I'll import the app callback explicitly as WsHttpApi.Callback so the two no longer clash by simple name.

Error bodies are decoded through h4.f_2().g, a helper whose purpose is unclear from its name. A plain Gson().fromJson on the errorBody's charStream into GroupInfoResponse::class.java does the same job and reads clearly. The bare parseApiErrorOf and unknownError calls need to point at their home on WsHttpApi. I'll use WsHttpApi.parseApiErrorOf, and WsHttpApi.createThrowable for the generic error. I'd rather qualify these calls than add local wrappers that would be copied into every callback. CheckInCallback2, BaseStringCallback3, UserLiveStatusCallback and MinorsModePasswordResetCheckCallback get the same treatment, along with the other callbacks like them, so the package stays consistent.

Behaviour should stay as it is. A 2xx with a non-null body goes down the success path. A 2xx with a null body has no errorBody, so it falls through and errorCallback gets the generic throwable. That throwable is also what onFailure passes. The parsed errorMsg is only logged, and the local throwable built from it is still unused. The comments that mention unknownError() need rewording to name the new call. A test should check three things. A network failure reaches errorCallback. A 2xx with an empty body reaches errorCallback. A non-2xx with a JSON error body is read through Gson without throwing.